The listeners behind the foreign-to-TWD transfer screen give their view fields names that don't match what the views are. In SelectSaleSourceListener, the view that shows the chosen sale source is called outAccountView. The decimal and integer amount inputs are called amountEdit and noteEdit. The two fix-TWD and fix-foreign radio buttons are called radioFirst and radioSecond. The sibling listeners use the same misleading names. This makes it easy to pass views in the wrong order or change the wrong widget. The names should say what each view really is and be the same in every listener, with no change in behaviour.

Right now SelectSaleSourceListener takes eight views through its constructor, stores them in fields, and on click passes them in the same order to owner.activity.showSelectionDialog with mode 3, the title "請選擇結售來源", BankUtils.incomeNames and sourceNames. The in-side arrays are passed as null. The field names suggest an out account, a currency, an amount, a note, a status, two unnamed radios and a fee. These views are actually the sale source label, the amount title, the decimal and integer amount inputs, the decimal point label, the fix-TWD and fix-foreign radios, and the currency type label. The names come from guessing, and each listener guessed differently. That is the whole problem.

I am only renaming. I keep the parameter order, types and the argument order to showSelectionDialog exactly as they are, so nothing the dialog receives changes. I could reorder the parameters into a more logical grouping, but callers in ForeignToTwTransferHandler build these listeners positionally. Reordering would turn a safe rename into a risky one. The sale source listener's first view gets the specific name saleSourceView. The shared views use one vocabulary everywhere: amountTitleView, decimalInput, integerInput, decimalPointLabel, fixTwRadio, fixForeignRadio and currencyTypeView.

That vocabulary has to be applied consistently to the sibling classes too. That means SelectOutCurrencyListener, SelectInAccountListener and CurrencyChoiceDialogListener, where the slot that shows the chosen item becomes selectionView. SelectInAccountListener's string arrays become toAccounts, toAccountNames, inSetTypes and nickNames. The first-view slot that the sale source listener fills with saleSourceView is named toAccountView in SelectInAccountListener. I need to check each new name against how showSelectionDialog and showItemsDialog actually use the argument in that position. Otherwise I would just be replacing one wrong label with another. The tricky spot is CurrencyChoiceDialogListener, whose parameter order differs from the listeners: the radios sit around selectionView. I must map each old name to the view that really lands in that slot, not to its nearby neighbour.

Because behaviour must not change, the useful check is that the transfer screen still works the same. Picking a sale source in mode 3 should still update the same label, amount inputs and radio state as before. Choosing an out currency should still reset the same views. The project should compile with every constructor call site still matching.